Across the app, activities start child screens for a result using bare numbers such as 1004 (order details opened from the order list), 1014, 1017 and others. Each number is repeated by hand in the launch call and again in onActivityResult. One slip in either place silently drops the result. These request codes should have one shared, named definition.

In OrderListActivity, a row click opens OrderDetailsActivity with startActivityForResult and the literal 1004. onActivityResult then checks requestCode == 1004 together with RESULT_OK and a non-null data before reading the re-order flag. A comment is the only thing tying the two literals together. Other screens follow the same pattern: PaymentActivity uses 1014 for coupons, the city search uses 1017, speech input uses 1011, the camera uses 1005, and the doctor filter uses 1022. Nothing stops two screens from drifting apart, or a caller from pairing a code with the wrong handler.

I'll add named request-code fields to the shared Constants class in generalHelper. That class is already importable from both Kotlin and Java, so the HealthRecordListActivity Java file can use it too. A per-activity companion constant would still leave the values scattered. The numeric values must stay exactly as they are so behaviour doesn't change. The guard conditions, including the null check, stay as they are. Literals I'm not converting in this pass, like PaymentActivity's 1010, keep working as before. A test should check that choosing a row and returning RESULT_OK with the re-order extra still reaches the re-order branch.